The decoder only passes decoded audio on during a cycle in which a packet was waiting in its input queue. A frame that the codec finishes after the last packet arrives therefore stays inside the codec until another packet comes in. When the stream pauses or ends, the listener never hears the last frame, and audio lags by a frame behind what has arrived. Every decoded frame should reach the next module promptly, whether or not more input is queued. The decoder latency report should also keep following its 300 ms rhythm while the input queue is empty.

Right now the processing loop in DecodeModule checks for a waiting packet and feeds it to mediaDecoder. Inside that same branch it calls dequeueOutputBuffer with a zero timeout and, if a buffer is ready with a non-zero size, hands it on through triggerConsume. The branch also holds the latency report, which averages delayAccumulator at most once every 300 ms. The comment says it plainly: output is drained only on cycles where a packet was waiting. MediaCodec does not return output in step with input, though. A frame queued on one cycle is often ready on a later one. If no packet waits on that later cycle, the drain never runs and the frame sits in the codec. With a single packet, or at the end of a burst, the last frame is simply never delivered.

The fix I want is to make draining and the input step independent. I will close the packet branch right after the input is queued and move the dequeueOutputBuffer handling to the level of the cycle itself, so it runs every time round. A smaller change would be a second drain call somewhere else, for example after the queue comes up empty. That would duplicate the release and consume logic and still leave the drain depending on the input path. One drain per cycle at the top level is simpler to reason about. Because the timeout stays at zero, a cycle with nothing ready still returns at once. Neither the output branch nor the format-changed branch fires, so idle cycles cost very little.

The latency report moves out of the branch for the same reason. It uses cystart and lastDelayReport, and it only reports when the accumulator has samples and the average has moved by more than 20 from lastReportedDelay or nothing has been reported yet. Taking it out of the packet branch means a cycle with no input can still send a pending report. An empty accumulator still produces nothing. I am keeping the averaging, the thresholds and the clearing on report exactly as they are, and only moving where the block sits.

The edge cases are these. A cycle can arrive where nothing is ready yet. The format-changed result can now come back on a cycle with no input, and that needs to work the same as before. The BufferInfo instance is reused on every call, and the buffer goes back to the codec as soon as consume returns, so downstream modules must copy what they keep. That contract does not change, but draining on idle cycles makes it matter on more calls. I should check that cystart is set at the start of every cycle and not only inside the packet branch. Probably it is, but the report now depends on it.

The test should pin down the reported symptom directly. I will wire a DecodeModule to a stub BaseModule that records the BufferInfo size of each frame it receives, then run it under Robolectric so MediaCodec is available. After init and start, and once the module is RUNNING, I will feed exactly one RTP packet. No further input follows, so the only way the frame can arrive is through a drain on a cycle with an empty queue. The test should wait until exactly one frame has been handed on and destroy the module in a finally block.